Each call to the RecyclerView's scroll-to-position method adds a new scroll listener that is never removed. Over many calls these listeners pile up, all firing on every scroll event. Repeated calls should leave only one active alignment step, aimed at the most recent target, with no leak.

Right now the move-to-position method in RhRecyclerView calls scrollToPosition, sets the move flag, and then registers a fresh anonymous OnScrollListener every time. The comment claims the move flag keeps the extra ones idle. They still stay registered and still run onScrolled on every scroll, and only the flag check keeps most of them from doing anything. That is a slow leak, and it is fragile. If a later call sets move again, every older listener still in the list would probably also try to act. Each may have captured a different target position, so they can fight over which target gets aligned.

I'll keep a reference to the current listener in a field. Before building a new one, I'll remove the previous one, and then register the new one. Calling removeOnScrollListener with null on the first call should be harmless, but I'll confirm that. I'm not switching to one long-lived listener that reads a stored position, because the per-call closure is already how the target is captured. Swapping the listener keeps that structure and changes little. A test should call the method several times and check two things: only one listener is registered, and alignment targets the last position requested.